The provider that builds the verification uploader, app dependencies, transaction storage, several view models and the HTTP client is hard to read and does not fit with the rest of the injection code. It implements an unclear interface, bo.a_2, and builds the HTTP client through opaque names with single-letter setters. Some types it uses have moved to new packages. It should be expressed with the standard provider interface and the real OkHttp builder API, with imports that match where those types now live. The point is to make the wiring readable and compile against today's dependency graph.

Today SwitchingProvider implements bo.a_2, an interface whose meaning is unclear from its name. It holds a bo.a_2 in first and an Object in second. get() switches on caseId. Cases 0 to 6 each resolve first, then cast second to bo.a_2 and resolve it, and pass both into a constructor. The default branch casts second to ClientConfig and requires it to be non-null. It then creates an up.d0_2.a_2 builder, calls b(90L, SECONDS) and e(90L, SECONDS), adds an interceptor through HttpClientSetup, and returns new up.d0_2(builder). The second constructor fixes caseId at 7 so that only the default branch reads the ClientConfig.

I want the class expressed in standard terms. javax.inject.Provider is already what neighbouring factories such as AnalyticsProviderFactory implement, so I use it for the class, the first field, both constructors and the casts on second. Provider stays raw here, so get() still returns Object and the casts in each case stay as they are. A generic parameter would not help: the eight cases return unrelated types. For the HTTP client, the opaque names map to okhttp3.OkHttpClient.Builder. Its two timeout setters become connectTimeout and readTimeout, and builder.build() replaces the builder-taking constructor. I keep the 90-second values and the order: limits and interceptor go on before the client is built. The comment that referred to up.d0_2 gets reworded to talk about the client.

Several imports no longer match the graph. DatabaseProvider now lives under app.database rather than database. Case 1 changes more than a name: AppDependencies is built from a Context and a PaymentDetailsMapper taken from second, no longer from an AppConfig. So the AppConfig import goes and app.transaction.PaymentDetailsMapper comes in. I keep the local name appConfig for now. I still need to confirm that the AppDependencies constructor takes a PaymentDetailsMapper, and that whoever wires case 1 supplies a provider of that type. Case 6 still takes the ErrorListener first and the ExchangeRateService second. That matches the SalaryViewModel constructor, which now declares those two types in that order.

There are edge cases to keep in mind. The cast in every non-default case depends on the pair being wired in constructor order; a swapped pair only shows up as a ClassCastException at get() time. The default branch still calls Objects.requireNonNull on the ClientConfig, so a null config still throws NullPointerException. The doc comment says a caseId outside 0 to 6 reaches the default branch, where the ClientConfig cast of second fails. The new types do not change that path. I also need to check that HttpClientSetup.addInterceptor accepts an OkHttpClient.Builder, since it received the old builder type until now.

Other code has to move with this. Every place that constructs a SwitchingProvider passes bo.a_2 instances and probably needs to pass Provider instances instead. Anything that stores a SwitchingProvider as a bo.a_2 needs a look too. Other providers in the package, such as ServiceProvider, still implement bo.a_2, so for a while the two interfaces exist side by side. Any place that adapts between them still needs checking.

A test should pin down what each case builds. Cases 0 through 6 should return an instance of their expected class. A provider that records call order should confirm that first is resolved before second in every case. For the ClientConfig constructor, get() should return an OkHttpClient with 90-second connect and read timeouts and the interceptor present. A null ClientConfig should still throw NullPointerException.